EventsTest and CatalogTest each carry their own private copies of the same helpers: typing search terms, choosing a spinner entry by its label, and reading the latest dialog's title. The copies have drifted apart. Only the catalog version of choosing lets the UI settle afterwards. Only the events version of reading the dialog title returns null when no dialog was shown; the catalog one would throw instead. Both test classes should share one consistent set of these screen helpers, so that they behave the same and new tests don't copy them again.

Right now EventsTest has private type, choose and alertTitle methods. Its choose picks the matching spinner position and returns straight away, without calling idle. CatalogTest has its own copies. Its type casts the field to EditText and takes a CTBaseActivity, while the events one casts to TextView and takes any Activity. Its choose does call idle after setting the selection. Its alertTitle dereferences the latest dialog directly, so it fails with an exception when no dialog has appeared. Both classes already import the shared helper class Screens for click, idle, open and the others, so that class is the natural home for these three.

I'll move them into Screens as package-level static methods. I'll take the most forgiving version of each. type accepts Activity and casts to TextView, which also covers an EditText. choose keeps the idle call, so a selection-driven refresh has run by the time the caller asserts. alertTitle returns null when no dialog was shown, which callers probably rely on when they assert with assertNull. Screens will need imports for AlertDialog, Spinner and ShadowAlertDialog.

Then I'll delete the private copies from both tests, add static imports for the three helpers, and drop imports that are no longer used: AlertDialog and Spinner in EventsTest, EditText and Spinner in CatalogTest. The added idle in choose changes timing for the events tests. Those tests should still pass, and a filter-then-assert test there should now see its refreshed results without waiting on its own. The existing tests are the check here; no new test seems needed.